The media upload flow no longer builds against the shared navigation and user APIs it depends on. Several fragment parameter classes and the current-user model have been reshaped project-wide, and the flow still uses the old names and forms, so nothing using media upload can compile or run. I want the flow to line up with those APIs again while behaving exactly as before: video scouts still link a match before previewing, and the annotation, match-selection and upload screens still receive the same URI and view origin.

Right now MediaUploadFlow calls the annotated-users fragments' Params with assetUri and origin, builds MediaUploadFragment with a params argument, reads currentUser.isVideoScout as a property, and declares start() as a plain function. The related classes have probably moved to uri and source as argument names, MediaUploadFragment probably takes a single param argument, video-scout status is now probably a function, and start() is probably declared on a flow supertype, so it needs override. Sibling code is getting the same alignment — for example, SkillsOverviewAdapter moving from hasDivider/viewOrigin to showSeparator/source, and SelectSkillVideoFragment moving to from/preAnnotations — which suggests a shared naming convention. Those signatures are still worth a look before I edit.

I change only the call sites and leave the logic alone. The video-scout check in start() still gates the UriItems branch on whether the pre-annotations carry a match slug, with a null preAnnotations or userMatchSlugs treated as no match. showAddMatch still sends video scouts to showSelectMatch with MatchesOwner.VideoScout. The three annotated-users routes still pass the same uri and ViewOrigin.UPLOAD_MEDIA, now under source. The final step still clears the back stack before replacing with the upload fragment. Adding compatibility aliases or overloads on the fragments is an option, but it would keep two names around for one concept, so I update the callers. Because every renamed argument is named, a wrong name fails at compile time rather than sending a value to the wrong slot.

A test should pin down that a video scout without a match slug goes to match selection, while one with a slug goes straight on. It should also confirm that the fragments reached from showAddMatch and the annotation paths receive the given uri with ViewOrigin.UPLOAD_MEDIA as source.